In the System Lock tab, unlocking an item can silently unlock others. Locked system items are stored under consecutive numbered preference keys, and reading stops at the first missing key. Unlocking one item leaves a gap, so everything stored after it disappears, both when the screen is rebuilt and when the service reloads after a restart. The lock icons on rows can also show the wrong state. Unlocking one item should leave every other lock intact and displayed correctly.

In SystemAdapter, get_all_app reads sys_app0, sys_app1 and onward, and stops at the first empty key. remove_app deletes the matching key by its index, and its trailing loop over stored_app has an empty body, so nothing is renumbered. Removing sys_app1 out of three entries leaves sys_app2 unreadable. The row binding has a related problem. The loops that compare a row against ServiceClass.sys_apps, and against the systemui/Recents entries in ServiceClass.apps, set the tag to "1" on a match but keep iterating. A later non-matching entry then overwrites the tag with "0". A locked row therefore reports itself unlocked whenever other entries follow it, so a tap can go the wrong way.

To fix the storage, I drop the package from the list read back, write the remaining entries from sys_app0 upward, and remove the single now-surplus key sys_app(size). After that, get_all_app's contiguity assumption holds again. I keep that reader unchanged rather than making it scan past gaps, because the key count isn't stored anywhere. For the binding, I break out of the loop on the first match. The same storage pattern lives in AppLock's and AppAdapter's remove_app for the "appN" keys, so they get the same rewrite. AppLock's search box also styles the wrong SearchView, and I fix that there too.

Tests should lock two system items plus the Recent Apps pair, with a further app stored after them. They should rebuild the screen and confirm the lock icons, unlock rows, and check the in-memory lists. Then they should clear state, restart the service, and check that the later entry is still locked. For the locked-apps list, they should confirm app1 holds the shifted package and that no stale key remains.